The checkout test only exercises a cart with one product: the half-and-half pizza with its flavour complements. Nothing checks how checkout behaves when the cart holds a second, different product, especially one with check-box add-ons, a +/- sauce picked more than once, and a quantity above one. We want the checkout flow tested with a mixed cart. The confirm screen, the MakeOrder request and the order history should all agree on the combined totals, and the second product's price and complement fees should reach the backend correctly. Multi-item orders are the normal case, and regressions there would go unnoticed.

Right now the checkout test builds its cart from one product. It adds the "Pizza meio a meio" through the complements wizard, picks two flavours, sets the quantity to 2 on AddProductActivity and taps the fab. It then goes through cart, payment and confirm. It asserts an order subtotal of brl(88), delivery of brl(5) and a total of brl(93) on ConfirmOrderActivity. It asserts totalProduct 88 and totalOrder 93 in the MakeOrder request. It asserts that "93.00" appears in the order list afterwards. It also inspects products[0] of the request: price 30, additionalFee 14, and a flavour line with fee 14 and orderProductComplementQuantity 2. That covers pricing for the charge-by-highest pizza, but the cart summing and the serialisation of products after the first are never touched.

I want a second, structurally different item in the same cart. The X-Burger suits this well. Its "Adicionais" page is a check-box list, and its "Molhos" page uses increment buttons, so a sauce can be taken twice. That gives the request a complement line whose quantity is above one and comes from the +/- control instead of the flavour selection. The order-flow tests already know how to drive this wizard. Rather than copy those steps into the checkout test, I'll put a small static helper in OrderFlowTest, addBurger(menu, quantity). It ticks the first "Adicionais" row, idles the main looper, increments the first sauce twice, steps through the remaining pages and confirms with the given quantity. I'll call it with "3" right after the pizza is added, before the cart opens. Sharing one helper keeps the burger setup identical wherever it is used.

With three burgers the product subtotal goes from 88 to 163, so the burger contributes 75 in total. Delivery stays at 5, which takes the grand total to 168. Those figures have to change together in the confirm labels, in totalProduct and totalOrder, and in the history row, which now should contain "168.00". The pizza assertions on products[0] stay as they are. They also confirm that adding a second item does not disturb the first one's price or fees, or its position as the first entry in the products array.

For the burger I'll read products[1]. I'll assert a price of 18 and an additionalFee of 7. I'll also take selectedComplements[1], the sauces line, and assert an additionalFee of 9 and an orderProductComplementQuantity of 2. That last value is the one that proves the double increment actually reached the payload. These indexes depend on the cart keeping insertion order and on the bacon line coming before the sauces. That matches how the wizard pages run, but it is worth keeping in mind if ordering ever changes.

The numbers I'm pinning down come from the fake backend's menu data: the burger's base price and the fees of bacon and the green mayonnaise. I still need to confirm that those fixtures give exactly 75 for three burgers. Otherwise the totals will drift from what the product lines report, and the test would be asserting the wrong thing.

Some things stay as they are. The observation text "Tocar o interfone", the delivery address check, and the history checks for "2x Pizza meio a meio", the "Recebido" status and the sent time all remain. The test should pin down that a mixed cart yields consistent totals on every screen and in the request. It should also pin down that the +/- complement quantity and the fees are serialised for the second product.